The tab bar that this pager widget builds has two problems. Tabs that are not selected keep their "on" icon, so you cannot see which tab is active. Also, the very first fragment switch, when no fragment is showing yet, can fail because the widget tries to hide a previous fragment that does not exist. Inactive tabs should show their "off" icon, and the first switch should work cleanly.

In PagerHelper, the three places that loop over the pager list all read `off` from `pager.getOnRes()`. The first loop reads the on resource into `off`, so its `off` value is plainly wrong. Whatever icon these loops assign to unselected tabs is therefore the active artwork. The fix is to read `getOffRes()` at each site. I am probably better off fixing each copy in place than pulling the loops into one helper. This change is meant to be a bug fix, and a refactor would make it harder to review.

In the switch method, the code does nothing when `mContent` is already `to`. Otherwise it always calls `transaction.hide(from)` before either adding or showing `to`. On the first switch nothing has been shown yet, so `from` is probably null, and hiding a null fragment fails. I'll hide `from` only when it is non-null, then keep the existing add-or-show branching unchanged. I'll add a short comment explaining the null case. Tests should check three things: the first switch with a null `from` adds `to` without error, later switches hide the old fragment and show the new one, and unselected tabs show their off resource while the selected tab shows its on resource.